OfferLaunchAction, the click action behind the offer panel, and the other lambda-style action classes near it use unclear type names for three common things: the no-argument callback interface, the coroutine scope they launch into, and the unit value their invoke returns. That makes the code hard to read, and it can't be passed to code that expects the standard Kotlin types. These classes should present themselves as standard Kotlin no-argument functions, hold a standard coroutine scope, and return the standard Unit. Their behaviour should stay exactly as it is.

Right now OfferLaunchAction implements ab.a_2 and stores its scope as mb.b0_2. Both constructors take an mb.b0_2: the mode 0 one with a SessionStore, and the mode 1 one with m1.s_2 values. invoke ends by returning ka.z_2.a. From how they are used, these are the no-argument function interface, a coroutine scope and the unit singleton. So I can use kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in their place. The mode field, the $primary/$secondary pairing and the casts in invoke stay as they are.

I am changing the types where they are declared instead of adding a wrapper or adapter. The other action classes need the same treatment: OfferPanelContent, StartBookingAction, PhotoActionLambda and BookingDispatchAction. OfferPanelContent builds this action with its own scope and casts onClick before handing it to v0.c1_2.e. If only one side moved to the standard types, that cast or the constructor call would fail. I am leaving y0.x0_2 and m1.s_2 alone because their meaning is less certain and they are outside this task. The launch helper mb.e0_2.z keeps getting the same scope object. I still need to check that its parameter type accepts CoroutineScope, and the same goes for any other place that builds these classes.

The main risk is a missed spot: a leftover cast to ab.a_2, or an mb.b0_2 argument still passed at a call site. So the whole project has to compile cleanly. A test should check three things. An OfferLaunchAction built in either mode can be assigned to Function0. Its invoke returns Unit.INSTANCE. In each mode it still launches its job in the supplied scope and updates the same states as before.